The store screen still opens its dialogs through the older request style: `DialogManager.with(...)`, with the dialog placed in a `dialog` field. Other screens in the app already use `DialogManager.forFragmentManager(...)` and hand the dialog over as an adapter. The result is a mix of entry points and field names for the same job, which makes the code hard to follow and blocks tidying up the dialog manager. The store screen should show every dialog the same way the rest of the app does. What users see must not change: the same dialogs, content and tags.

Right now this activity builds every dialog request with `DialogManager.with(getSupportFragmentManager())`, assigns the dialog object to `request.dialog`, and calls `show` with a tag. That happens in six places. `showLoadError` and the `-2` case of the purchase error handler show a `ProductActionDialog` with a message. `showProductDialog` shows a `ProductActionDialog` with a title and product. `showProgressDialog` shows a `ConfirmStatusDialog` with `highlighted` set to true. The default error case shows a `ConfirmStatusDialog` with `highlighted` false and the exception text. The store-remind branch shows a `StoreProductDialog` tagged "StoreRemind" and returns before anything is bought.

The trouble is inconsistency across the codebase, not a fault in this screen alone. Elsewhere, requests are created with `with` or `forFragmentManager`, and the dialog goes into fields variously named `dialog`, `adapter`, `config` or `content`. I'm standardising on `forFragmentManager` plus `request.adapter`. The `adapter` field is already used by screens such as the push-notification one, so this screen ends up matching an existing field name instead of adding a new one. I could leave `with` as an alias, but two names for one call would keep the confusion going. Whether `with` and the `dialog` field can be dropped entirely depends on remaining callers in files I'm not editing in this pass, so that needs a check across the project.

The change itself is mechanical, but behaviour has to stay the same. I keep every tag string as it is: `logTag` for the store dialogs and "StoreRemind" for the reminder. I also keep the `highlighted` values, because the progress dialog and the purchase-error dialog are told apart by that flag. The store-remind branch must still `return` after showing its dialog so the tap does not also start a purchase. One thing I need to confirm: `ProductActionDialog`, `ConfirmStatusDialog` and `StoreProductDialog` must all be assignable to the `adapter` field's type. If any of them extends a base class that only matched the old `dialog` field, it won't compile and its superclass will need adjusting. The grid panel adapter is being moved onto `ConfigurableDialogFragment.DialogConfig` for the same reason, so that is probably the shared base to check against.

Other call sites are being migrated alongside this one: the sketch preview, the delete-account click router, the transaction book filter, and the push-notification screen. Imports in those files need care. A stale import of an old request type would break the build, so each file should import `app.dialog.DialogShowRequest` exactly once and nothing outdated.

For tests, I want each path pinned down. A load error shows a `ProductActionDialog` with the error message under `logTag`. A purchase error with code `-2` shows the same kind of dialog. Any other code shows a non-highlighted `ConfirmStatusDialog` carrying the exception message. The progress dialog is highlighted. With store reminders enabled in the security settings, a product tap shows `StoreProductDialog` tagged "StoreRemind" and starts no purchase.